The income screen and the online fee payment screen are wired to the wrong views. Several of their bindings name view IDs that do not match the IDs their layouts actually use. As a result, a required view may not be found when the screen opens, a field may point at the wrong widget (the integral value, for example), or a tap may land on a view that has no handler. Every bound field and click target on both screens should resolve to the view the layout defines for it, so that opening the screens and tapping their entries behaves as intended.

In MyIncomeFragment_ViewBinding, each field and each click target is looked up by a resource ID. These lookups go through Utils.findRequiredView, findRequiredViewAsType and castView, and those calls throw if the view is missing or has the wrong type. Several of the IDs do not match the layout's IDs. The total income field uses tv_total_income instead of tv_total_income_money. The pay-fee and draw-pledge text views use tv_pay_fee_online and tv_draw_pledge instead of pay_fee_online_tv and draw_pledge_tv. The oil card row uses rlayout_oil_card instead of rlayout_oilCard. tegralValueTv is bound to tv_total_pledge, so the integral value would go into a pledge view. The seven click-only targets point at rows such as rlayout_grant_and_refund and rlayout_violation_records, but the entries on this screen are tv_bank_card, llayout_acount, tv_amount_detail, rl_tegral, tv_common_problems, tv_business and rlayout_repayment.

The fix is to point each lookup at the ID the layout really declares. I keep the same field, the same stored view reference (the oddly numbered view… members used for unbind), the same cast type and the same description string. I could rename the layout IDs to match the binding instead. I don't, because other code probably refers to those layout IDs. In particular, the fragment's onClick probably switches on clickedView's ID, and its cases still need a look to confirm they use the new IDs. If a case still names an old ID, the tap reaches onClick but does nothing. Fixing the binding side keeps the layouts and the handler as the single source of truth.

PayFeeOnlineActivity_ViewBinding has the same problem. confirmTv, feeTv, tvWXTip, maskView, wxPayWay and wxPayWayIv look up tv_confirm, tv_fee, tv_wxpay_tip, fg_mask, rlayout_wxpay and img_wxpay_selector. They need confirm_tv, fee_tv, tv_wx_tip, mask_view, wxpay_way and wxpay_way_iv. The other bindings there, such as recycler_view, llayout_money and the reconciliation views, already match, so I leave them. The handler there is onViewClick, and it probably switches on IDs too, so I need to check its cases for confirm_tv and wxpay_way.

A few edge cases matter. Views with no handler, such as tegralValueTv, keep no unbind reference, and that stays as it is. Each clickable field is found once and then cast, so a wrong ID fails on the find, and the error message names both the field and the method. That is useful when checking the fix. The debouncing listener shares one flag across all instances, and the flag is reset on the main thread. Two taps within one frame, on any two of these views, therefore count once. Tests that tap several controls in a row must idle the main looper between taps. Otherwise the later tap silently does nothing, which looks like a wiring bug even when the wiring is right.

The tests need adjusting to match. The payment test should select a fee row the way a user does. It binds a view holder for the third row and taps its rl_root, instead of flipping the bean's selected flag and calling the item listener directly. It then taps the balance option and confirm_tv, with a looper idle before the confirm tap. The loan flow also needs an idle before the loan button, right after the amount is set. In the income test, the web page target should be read from the started intent's "extra_data" extra, not from the intent's URI string.

A test should pin down several things. The fragment and the activity inflate without a missing-view failure. The bound fields are the expected widgets. Tapping each click target, such as rlayout_oilCard, tv_bank_card or rlayout_repayment, reaches the handler and starts the expected screen or action. The contract-money payment from the balance is recorded end to end through confirm_tv and the dialog's btn_confirm.